The salon search screen has three small but visible problems. First, keyword suggestions sometimes show results for an older query when the user keeps typing, because a slow response can land after a newer one. Second, reading the latest search history leaves a database cursor open, which can leak resources. Third, after restoring the latest history entry, the screen fetches data for the current conditions rather than the restored ones, so the history preview can be wrong. All three should behave correctly.

In the keyword candidate success callback, every response is added to the list regardless of whether it still matches what the user typed. Candidate requests run asynchronously, so an answer for an earlier keyword can arrive after the user has moved on and pollute the list. There is already an `oldKeyword` value alongside `keyword`. I want to iterate the responses only when `oldKeyword == keyword`, and skip them entirely otherwise. Using `takeIf` keeps this as a one-line guard inside the existing synchronized block. I should still check where `oldKeyword` gets updated, to be sure the comparison really reflects the latest input at the moment the callback runs.

For the history read, `historyHelper.db.use` closes the database, but the cursor from `salonHistoryHelper.all` is never closed. Wrapping it in its own `use`, around the existing `moveToFirst` check, closes it whether or not a row exists. The result stays null when there is no cursor or no rows, as the comment describes.

In the latest-history block, `latestHistoryConditions` is built from the history query, yet `fetch` is called on `conditions`. So the observer is notified after loading the wrong conditions. Calling `fetch` on `latestHistoryConditions` with a safe call fixes this, and it also skips the fetch if `fromUri` yields null.

Tests should pin down three things. A stale candidate response must add nothing to the list. The history cursor must be closed after the read. The fetch must target the restored conditions.